Configuring a storage class under filestorage.multiple.<key> breaks when that class has more than one public constructor. The properties can be bound to the wrong type, and instantiation then fails. Binding should always use the constructor that actually builds the bean.

For each entry, the loop registers a singleton named FileStorageConstants.FILESTORAGEKEY plus the key. It builds the bean by calling con.newInstance with two arguments: the bound properties and the key. The bind target type, however, comes from clz.getConstructors()[0].getParameterTypes()[0], not from con. getConstructors() returns constructors in no guaranteed order. When the class declares several public constructors, index 0 may not be con, whose first parameter is the documented bind target. The bound object then has a type con does not accept, and newInstance probably throws. I will take the type from con.getParameterTypes()[0], so the bind target and the invoked constructor are always the same one.

In the same spot I will use the loop's key variable instead of calling entry.getKey() again. It probably already holds that value, but I should confirm it is declared earlier in the loop. Nothing outside this statement needs to change. A test should use a storage class with an extra public constructor whose first parameter type differs. It should check that the singleton is registered and receives the bound properties. With no matching properties, the constructor should still receive null.